When the category filter screen opens with a category already selected, it expands that category's ancestors one level at a time. Today this happens inside a loop that sleeps on the main thread between clicks, which freezes the UI. Because the thread is blocked, the RecyclerView also cannot lay out one expansion before the next ancestor's position is looked up, so deeper levels may be found at stale positions. The ancestors should still open in order from the top down, without blocking the UI thread, and each level should be laid out before the next is clicked.

Right now, inside a runnable that runs after a 500 ms delay, there is a for loop from level 1 up to but not including selectedCategory.level. For each level it finds the ancestor id with getParentIdAtLevel, resolves the TreeNode and position, and tries getChildAt for a view, falling back to the RecyclerView itself. It then calls Thread.sleep(100) and performItemClick. The comment says a level-3 category means 200 ms of blocked main thread. The sleep also achieves nothing. While the main thread sleeps, no layout pass runs. The expansion from one click is never laid out before the loop reads the next getPositionById and getChildAt. That is exactly the ordering the comment says matters.

I plan to replace the loop with a small recursive step, expandLevel(i). It returns when i reaches selectedCategory.level, clicks the ancestor at level i, and then posts itself for i + 1 with postDelayed on multiLevelRecyclerView, 100 ms later. The delay between clicks stays the same, but the main thread is now free in between, so the click can lay out and the next lookup sees the expanded tree. I considered Handler.post with no delay. Keeping the 100 ms is closer to the current timing and probably leaves enough room for any expand animation. A layout listener would be more exact, but it is heavier than this case needs.

For edge cases, a category at level 1 or lower makes no clicks, because the guard holds at once, just as the loop did. Each step gets its own try/catch. A delayed step runs outside the outer handler's try, so an exception there must not crash the app. The getChildAt fallback stays the same. One thing I still need to check is selectedCategory: expandLevel reads it as a field, and it could change or become null before a delayed step runs. A null value would now be caught and printed rather than silently skipped. The posted runnables are not cancelled if the activity finishes early, which probably needs a look too.

A test should open the screen with a level-3 selection and confirm that both ancestors expand in order and that the main thread is never blocked. It should also confirm that a level-1 selection triggers no clicks at all.